When I delete an uploaded voucher on the note-signing screen it seems to go away, but the saved certificate list can still hold that file. If saving fails I get no message, and the screen no longer matches the server. Deleting should really remove the voucher, and a failed save should tell me and restore the real state.

Deletion today calls remove(myText.getUrl()) on both lists of a pair: loadCertImages/loadCertFiles for type "4", and unloadCertImages/unloadCertFiles otherwise. Then it calls saveCertificates. The files lists probably hold a different form of each entry than the display URL, maybe a relative path. If so, removing by the URL does nothing to them, and the save sends the deleted file back. The two lists look parallel by position. So I will take indexOf on the image list and remove that same index from both. I check index against the files list size in case the two lengths ever differ. Matching on the file value is not possible, because myText only carries the URL. If the same URL appears twice, only the first match goes.

The save's onError is empty right now, yet the local lists have already changed. I will show "凭证保存失败，请重试" and call loadCertificates so the screen resyncs with the server. A test should delete a middle entry of several and check that the saved file list drops exactly that one. It should also make the save fail and check that a reload happens.